The remote proxy client's context setup accepts a user name and password but silently ignores them. Every lookup goes to the WebLogic server unauthenticated, so secured resources cannot be reached. The supplied credentials should be passed to the server when a connection is made.

Right now getInitialContext takes remoteUrl, user and pwd. It builds a Properties environment holding only the WebLogic initial context factory and the provider URL, then returns a new InitialContext. The comment even admits the user and password are accepted and then dropped. Callers who pass credentials believe they are logging in, but the context is anonymous. That is the whole cause.

The fix stays inside this method. I'll put user under Context.SECURITY_PRINCIPAL and pwd under Context.SECURITY_CREDENTIALS, each only when it is not null. Properties extends Hashtable, so putting a null throws. Guarding each value separately also keeps anonymous connections working for callers that pass nulls. I'll update the comment to match. The catch block that prints and rethrows NamingException doesn't change. Tests should check that both keys are present when credentials are given and absent when they are null.